Several Robolectric tests each repeat the same steps to reach report setup from the report list: grant the permissions, store a Gmail address, click add, catch the started intent. The copies have drifted apart. This file's setup, for one, never grants permissions. The steps should live in one shared place so every test gets there the same way.

In this test's setup, after clearing the ReportSetupActivity statics, I set a Gmail address through SettingsStore, start the report list, click reportList_floatingActionButton_addReport and take the next started intent from the shadow application. Other tests do nearly the same, but they differ. Some grant GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and CAMERA and some don't. The addresses differ. ReportOverviewTest keeps its own spinner-select helper, and GenerateReportTest picks spinner position 0. Whether this file's flow depends on those permissions probably needs a look. Either way, the copies will keep drifting.

I'm putting the flow into TestSupport as addReportFromList, which grants permissions, sets the account, clicks add and returns the intent. On top of it goes startReport(inspector, facility), which selects by name rather than by index. grantPermissions becomes its own helper for tests that only need that step. Here the setup shrinks to one call, and the existing assertion that the next intent targets ReportSetupActivity_ stays. That assertion is what confirms the shared helper still lands on the setup screen.